The chat composer and the image studio's prompt box each carry their own copy of the same text listener that saves the typed prompt as a draft. The two copies differ only in which draft they write to. Typing in either studio should keep its own draft current through one shared mechanism, so the two studios cannot drift apart.

Right now buildComposer in ContentStudioView attaches an anonymous TextWatcher whose onTextChanged copies the text into flow.draft. ImageStudioView's composer attaches a near-identical watcher that writes images.draft instead. Its beforeTextChanged and afterTextChanged are empty in both. The only real difference is the target field, so the duplication belongs in the base class. I also want the image studio to lean on the content studio's code rather than rebuild it, which is the direction its drawer is taking too.

I'll give ContentStudioView one final factory, draftWatcher(), that returns a watcher whose onTextChanged calls rememberDraft(). A subclass then points rememberDraft at its own draft, so it can't end up with a watcher that forgets to save. Passing the text in through s would be less flexible than routing every draft write through one overridable hook. Both composers call setText with the saved draft before the listener is attached, so restoring a draft does not trigger a save. ImageStudioView no longer needs its Editable and TextWatcher imports. A test should type into each studio's prompt and check that the matching draft, flow.draft or images.draft, holds the typed text and that the other is left alone.